The clients test suite has no coverage of creating a new client end to end. A barber needs to be able to open the Clients screen, start a new client from the floating action button, enter a first and last name, submit, and see the new client appear in the list. The client must also be stored on the server under that barber. Without a test, regressions in this core flow go unnoticed.

The ClientsJobsTest class already has helpers: signIn, openClients, follow (which loops the main activity until a predicate holds), views, texts and click. The existing tests cover flows around ClientEditFragment and cards, but nothing exercises the new-client form. I want a Robolectric test that drives the real UI path rather than calling a repository directly. That way it pins down the wiring between ClientsHomeFragment, NewClientFragment and ClientsListFragment, plus the request to the fake server.

The flow is as follows. I wait until ClientsListFragment is resumed, then take the resumed ClientsHomeFragment and click R.id.fab, then R.id.newClientBtn. Next I wait for NewClientFragment and for at least two EditTexts, and fill in "Nina" and "Park". Submission is the tricky part. The bottom "New client" control is a PrimaryButton wrapper, and tapping it lands on its inner button. So I pick the first shown PrimaryButton and click its button field instead of the wrapper. Filtering on isShown probably matters if more than one PrimaryButton exists in the hierarchy. I also wait for the button to appear, because the form may render it late.

The test asserts two things. First, the list fragment's texts contain "Nina Park". Second, server.store.customers has an entry with the barber's id and both names. I read the store inside synchronized(server.store), since the fake server likely writes from another thread. I need new imports for ClientsHomeFragment, NewClientFragment and PrimaryButton. No production code changes.